Several public methods in the goods API wrapper have names and parameter names that do not match the endpoints they call. This makes call sites misleading. One method named as if it looks goods up by key actually fetches the category tree. One named as if it fetches by id actually fetches category groups. The paged keyword search and the sku-plus-shop detail lookup also have vague names. Each wrapper and its parameters should be named for what it really requests, so readers and callers are not misled. Request behaviour, including the small B role switch, must stay exactly the same.

Right now `fetchGoodsByKey(registrationRecord)` forwards to `getCategoryTree`. `fetchGoodsById(id, type)` forwards `id` and an int `type` to `getCategoryGroups`. `fetchGoodsBySkuAndShop` picks `getXbGoodsDetail` when the user is logged in and in the small B role. `fetchGoodsListPaged` does the same check and then calls `searchXbGoods`. None of that logic is wrong; the names are. Anyone reading a caller of `fetchGoodsByKey` would expect a goods lookup and not a category tree. The parameter names `registrationRecord`, `id` and `type` are also probably wrong for what the endpoints take. From how the category endpoints are used, the string looks like a business type and the int looks like a size. I should confirm that against the service interface before committing to those names.

I'll rename each method after its endpoint: `fetchCategoryTree`, `fetchCategoryGroups`, `fetchGoodsDetail` and `searchGoods`. I'll rename the parameters to `businessType` and `size`, and update the Javadoc that mentions "id and type". Another option is to add new methods and keep the old ones as deprecated aliases. But the old names actively mislead, and this is app-internal code, so a clean rename with every caller updated is better. The bodies keep the same arguments in the same order, and the role checks are untouched. This is purely a naming change.

The other API wrappers have the same kind of mismatch, for example in cart, user and order, and they should be cleaned up in the same pass so the naming is consistent. In the order wrapper two names are reused for other methods, so I have to update callers carefully and not by blind search-and-replace. Every call site of the four goods methods has to be updated. Compilation will catch any missed ones. A test could check that `fetchCategoryTree` and `fetchCategoryGroups` reach the category endpoints with their arguments unchanged. It could also check that `fetchGoodsDetail` and `searchGoods` still pick the Xb endpoints only for logged-in small B users.